The music test does not play the game to reach the second track. It pushes raw script lines, "006d,60" and "010", into the script queue and only checks that /b2.mid starts. It should instead walk the hero east into East Field, whose own script sets d above 50, and expect /b2.mid. Then it should take Back to Town from the menu and expect /b1.mid again in the village. That way the test covers real play and the return trip as well.

Today the test turns music on, checks /b1.mid, and then adds "006d,60" and "010" to GameScreen.scriptLines. It waits for /b2.mid and asserts screenState 2. This checks the track switch in isolation, but not that a real map arrival with d above 50 triggers it. It also says nothing about the track coming back. I'll hold key -4 east until currentMapId is no longer 1, release it, and wait for /b2.mid. Whether East Field's script really sets d above 50 still needs a check in the map data. After settling, I'll open the menu with -6, go left with -3, down twice with -2, and fire -5 on Back to Town. Then I wait for /b1.mid and assert currentMapId is 1.

The menu path depends on the current menu layout, so the key sequence needs checking against it. Another risk is that walk now waits for frameCounter to reach 0 because earlier presses get dropped. Here I press and hold directly and loop on the map id, so that should be fine. The test should pin the two-way switch: b2 on arriving in the field and b1 on the way back. I'll rename the method and update the doc comment to match.